TextWatcher callbacks across the app declare their integer parameters as i, i1 and i2. Anyone reading a watcher has to look up which number is the start offset, which is the replaced length and which is the new length. Rename them to the framework's meanings so these handlers read clearly, with no change in behaviour.

Each anonymous TextWatcher in the app, and SearchSongActivity, which implements the interface directly, uses the placeholder names i, i1 and i2. In LockAppActivity the onTextChanged handler only null-checks charSequence and compares charSequence.length() with pinView.getItemCount(). The OTP dialogs and CommentStatusFragment look only at whether the text is empty. None of them reads the integer arguments, so renaming is purely cosmetic and cannot alter logic. I take the names from the platform contract. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count.

The trap is that count means different things in the two callbacks, and the names have to reflect the right position in each. I won't rename afterTextChanged's Editable. No signature or override changes, so Java compiles it identically. No new test is needed beyond confirming the build and that existing PIN and OTP behaviour still works. The remaining watchers across the project still need a look and the same rename.